The base view model offers `getString2` overloads that only forward to `getString` and `getFormattedString`. They duplicate the standard accessors and the name tells readers nothing. Remove these aliases so every view model uses the ordinary string lookup, with behavior left unchanged.

In BaseViewModel, `getString2(int)` only returns `getString(id)`. `getString2(int, Object...)` only returns `getFormattedString(id, format)`. Neither adds any logic, so callers like the tab setup in this view model's `createTabLayout` can call `getString` directly with identical results. The tab labels (all, pending payment, paid, shipped, finished, canceled) and their order in `tabItems` stay as they are. I'm deleting both overloads rather than marking them deprecated. That means every caller has to switch in the same pass, or the project won't compile. Besides this file, that covers the points, login, comment-share, coupon, splash and several other view models.

I still need to search for any caller of the varargs overload. Those must move to `getFormattedString`, not `getString`, or their format arguments would be dropped. `getColor2` is the same kind of alias, but I'm leaving it for now to keep this scoped to strings. No new test is needed. A successful build confirms that no references remain, and the existing screens should show the same labels as before.